Dialogs across the app size their windows through a second screen-utility class, ScreenUtils2, when the project also has ScreenUtils. Having two helpers for the same dp-to-pixel job is confusing and lets them drift apart. All dialogs, PayOpenDialog included, should use the single ScreenUtils helper.

Today PayOpenDialog's applyLayoutParams sets params.width to ScreenUtils2.dp2px(context, 300.0F) and then calls loadAd(). Many sibling dialogs do the same. RepeatTaskDialog, CommonDialog, GiveUpTaskDialog and SignDialog call dp2px. CplPermissionDialog, SaveOldAccountDialog and CplGameCountdownDialog call dpToPx, and MoGuWarnDialog calls dp. So callers depend on three spellings of the conversion. I am moving every caller to ScreenUtils and keeping each method name and argument, which keeps the edit to an import and a class name per file. Renaming the methods as well would touch more code at once. PayOpenDialog needs only the import swap and the one call. The 300dp width and the loadAd() call stay as they are.

ScreenUtils probably needs to offer dp2px, dpToPx and dp with the same signatures and rounding, so widths do not shift. I still need to check that. I also need to search for remaining ScreenUtils2 references in the files not yet visited before the class can go. A test or a look on a device should confirm each dialog's window width equals its dp value converted at the device density.